When I open a melody that starts with rests in the note editor, the grid opens scrolled away from the music, and I have to hunt for the first real note. The grid should open with the first sounding note, the one after the leading rests, in view.

Today the edit screen's notes tab, TabNotas, puts its scrollViewNotes at some starting scroll position that probably ignores where the melody's notes actually sit. A melody whose first beats are rests ("X") gives the eye nothing to land on, so the editor looks empty even though notes follow. I want the initial scroll to be worked out from the first non-rest note. That means skipping the leading X entries, asking editNotesView for that note's row through getNoteYCoordenate, and scrolling so the row lands inside the visible window. The scroll probably has to wait until the view has been laid out, because before layout the height and coordinates aren't real yet.

Edge cases: a melody that is all rests should fall back to the current default position. A note near the bottom of the grid must clamp so we don't scroll past the content. The test saves a melody of "X,X,X,X,C,X,X,X,E,…", opens the editor and asserts that C's y coordinate lies between scrollY and scrollY plus the viewport height.